The game screen is meant to be shown in landscape, since the board and its side panel only fit a wide screen, but the activity is not locked to that orientation. Sharing to Facebook from the game should also decode the game picture and pass it to the share dialog as photo content, and it does not reliably do so today.

GameActivity sets up the board, the progress bar and the reward state, but its manifest entry does not fix the orientation. On a portrait device the board and its side panel get squeezed. The natural fix is to declare a landscape screenOrientation on the activity entry in the manifest rather than calling setRequestedOrientation at runtime. The manifest route avoids the activity being created in portrait and then recreated. A test can read the declared value back through getPackageManager().getActivityInfo using the activity's component name. It should expect SCREEN_ORIENTATION_LANDSCAPE.

The share button path also needs work. The picture should be decoded into a bitmap and handed to the share dialog as photo content. The share dialog code probably logs under the "ShareDialog" tag when it receives photo content, so the test can click shareButton on the opened activity and check ShadowLog for a message starting with "photo content taken". That pins down that the decode step succeeded and that the content reached the dialog, not just that the click was handled. The share dialog's logging and the manifest entry are both outside this file, so I still need to check them.